The screen-change preview dialog reuses one fragment object for every caller. Its listener, selected row and showing state, along with references to views of screens that are gone, survive between showings. Each caller should get a fresh dialog, so nothing stale carries over or leaks.

Today SingletonHolder keeps one PreviewChangeScreenFragment in a val, with a StaticFieldLeak suppression on it. Every getInstance call returns that same object. So the ScreenChangeListener from an earlier caller, the last selected row, isShowing and the views held in viewList all live on after the dialog's screen is gone. Reusing one DialogFragment instance is also fragile with the fragment manager. The simplest fix that keeps the getInstance call shape is to turn instance into a getter that builds a new fragment on each access. Callers then compile unchanged, and the leak suppression is no longer needed.

I also update the KDoc so it states that callers must set the selected row and listener before each show. Call sites still need a look to make sure none counts on state carried over from an earlier showing. I keep viewList.clear() in onCreateView because the same instance can still recreate its view, and I reword that comment. A test should check that two getInstance calls return different objects.